On the web login screen, if a QQ token exchange has started and the user then starts another QQ login before the next SDK result arrives, that new attempt's result is wrongly swallowed. The login then appears to do nothing. Each new QQ login should get its own result handled normally.

At present, `qqAuthorizing` is raised once the server exchange for a QQ token begins. Its documented effect is that the next SDK result is swallowed once instead of being forwarded. The flag is only cleared by that single consumption. If the user abandons or retries, and `qqLogin` calls `tencent.logout` and then `tencent.login` again while the flag is still set, the fresh attempt's result is the one that gets eaten. The new login silently stalls. `LoginBaseActivity` has the same pattern with `ignoreActivityResult`, and it is getting the same reset when its QQ login starts.

The simplest correct point is to reset `qqAuthorizing` to false in `qqLogin` after the logout and before `tencent.login`. A new login request means any pending swallow belongs to a stale attempt. I'll also update the field's doc comment to say a new attempt cancels the pending swallow. I still need to check whether the result-handling path or a listener callback sets the flag in a way that could race with a late result from the old attempt arriving after the reset. That result would now be forwarded to `qqLoginListener`, which is probably acceptable.

A test should set the flag and then call `qqLogin`. It should confirm that the following activity result is forwarded rather than dropped. It should also confirm that without a new `qqLogin` call, a single result is still swallowed.